The PartidoController test classes each carry the same boilerplate. Each has its own list for collecting what the controller's listeners report. Each has its own helper that finds the latest report with a given prefix. Each repeats the startup a screen performs on load: Init, then InicioPartido when no play exists yet. The copies can drift apart, and every new test class has to paste them in again. Stray blank lines inside the rule declarations also add noise. The tests should share one setup for starting a controller and one shared record of listener reports, with no change in what the tests check.

In JugadasPartidoTest, the abrir helper opens a controller through entorno.abrir(idPartido, false). It registers lambdas that append strings such as "puntos 7-1", "faltas 4-0 tiempos 0-0" and "pista [...]" to a private ArrayList named avisos. It then calls Init, and calls InicioPartido if existeJugada is false. A private ultimo(prefijo) walks avisos backwards and returns the first entry that starts with the prefix, or null. PartidoControllerTest has the same list and the same ultimo, with different listeners (periodo, botones, reloj, flecha, faltas). EdicionCierrePartidoTest repeats the Init/InicioPartido sequence without any listeners.

EntornoPrueba is already built per test in setUp and already provides abrir, so it is the natural home. I will give it a final ArrayList<String> avisos and an instance method ultimo with the same backwards search and null result. The startup sequence becomes a static iniciar(controller) that runs Init, runs InicioPartido when existeJugada() is false, and returns the controller.

I keep listener registration in each test class. The classes listen to different events and format their strings differently. The "faltas" string in JugadasPartidoTest includes tiempos, while the one in PartidoControllerTest does not. So registration has to stay local, and only the sink and the lookup move.

I make iniciar static and separate from abrir because the listeners must be set after construction but before Init. Otherwise the reports raised during Init and InicioPartido would be lost. Folding Init into abrir would break that order, and the "botones" and "periodo" assertions in PartidoControllerTest probably depend on those early reports.

Because EntornoPrueba is created per test, avisos starts empty for each test, just as the per-class field did. Tests that open a second controller in the same test, for example to simulate a reload, will now share one list, as they did before. ultimo returns the latest match either way. EntornoPrueba needs the ArrayList import, and the test classes drop theirs.

The remaining work is small. Every `ultimo("...")` call becomes entorno.ultimo. The lambdas write to entorno.avisos. EdicionCierrePartidoTest's abrir just returns EntornoPrueba.iniciar(c). I also remove the blank lines around @Rule and ServidorRule in JugadasPartidoTest, PartidoControllerTest, EdicionCierrePartidoTest and PersistenciaPartidoTest. Nothing new needs testing. The existing assertions on expected strings such as "puntos 7-1", "faltas 4-0 tiempos 0-0", "botones falsefalsetruefalse" and "periodo 2" should keep passing without edits. That shows the shared list and lookup behave exactly like the per-class copies.